In the manager screens, a header can sit over the content, with more header bar beneath it. When that happens, the pull-to-refresh spinner appears behind the header and is partly or fully hidden. The list content also slides under the header, and under any bar at the bottom. Screens should be able to say how much header lies over them, so that the spinner drops in from under the header and comes to rest in plain view below it. Screens also need to keep their content clear of those bars, and to switch pull-to-refresh off while busy or in selection mode.

At present the base fragment finds the SwipeRefreshLayout in setupContentView and wires its refresh listener. It can stop the spinner through stopRefreshing, and that is all it does with the spinner. The content is wrapped in a FrameLayout built inside createContentView, but the fragment keeps no reference to that frame. Subclasses therefore cannot pad it. The refresh layout keeps its default spinner position, which is near the top of the layout. When a header is drawn over the content, that position lies behind the header.

I'll store the header's top and bottom offsets in fields and apply them through setProgressViewOffset. The start position is headerOffsetTop minus progressCircleDiameter, so the circle starts fully hidden under the header. The end position is headerOffsetTop + headerOffsetBottom + diameter, which puts the circle at rest below the header. Keeping the values in fields matters because setHeaderOffset may be called before the view exists. setupContentView also calls the apply step, so the order of the two calls doesn't matter. If both offsets are zero I skip the call and leave the layout's default behaviour alone. The catch is that a later reset to zero won't restore the default; I'll accept that for now. The first argument stays false, so the spinner does not scale.

For the content I'll keep the FrameLayout in a field when it is created. I'll pad its top and bottom directly and keep the existing left and right padding. This is simpler than asking every subclass to pad its own list. Padding the frame, which wraps the refresh layout, means the spinner offsets count the header twice if both are set. I still need to check whether the scrolling children should use clipToPadding=false, so that items can scroll under the header.

setRefreshEnabled just toggles isEnabled on the refresh layout. It is null-safe, like stopRefreshing. The callers, meaning the screens with overlay headers and selection modes, change elsewhere. A test should check three things. The first is that the spinner's end offset equals top + bottom + diameter, whether the offset is set before or after setupContentView. The second is that the frame's top and bottom padding match the values passed in. The third is that disabling refresh stops a pull from starting onRefresh.